The map in Main that holds translated entity-type names is a private field called just `t`. It is filled while the translations file is loaded and read by getTranslate, and the one-letter name says nothing about what it holds. Anyone reading or maintaining the reload logic has to trace its uses to understand it. The field should have a descriptive name, in the same Portuguese naming style as `traduções`, with no change in behaviour.

Right now `t` is a HashMap<String, String> from an entity type's name to its translated display name. During reload it is cleared. Then either it is seeded with every missing EntityType name mapped to itself, or it is filled from the keys of the `traduções` configuration section. getTranslate reads it with getOrDefault, falling back to a configured message. The map's meaning only shows up by reading all four places, and a bare `t` next to other fields like `conn` and `traduções` is easy to misread. I want the name to describe the contents: translated names, in Portuguese to match the surrounding fields, so `nomesTraduzidos`.

This is a pure rename. The field is private, so as far as I can tell the only references are the ones in this class: the declaration, the clear, the two put calls and the getOrDefault in getTranslate. All of them change together, and no other file needs touching. I'm deliberately not restructuring the loading logic or moving the map into a separate class, because that would mix a readability fix with behavioural risk. A test doesn't add much here. At most, a check that getTranslate still returns the translated value after reload and the fallback message for unknown types confirms that nothing shifted. Compilation is the main guard.